String and phone-number checks in the app are spread across two helper classes. Registration, login, password change, rating display and the cookie handling in the JSON POST request still use the older validation helper, while nearby code in the same files already uses the string utility. The two can disagree on what counts as blank or as a valid mobile number, so the same input could pass one screen and fail another. All of these places should apply one consistent rule for "empty" and "valid mobile number", and the old helper should drop out of use.

In the registration activity, the blank and phone-format checks now go through ToolValidation.isBlankString and ToolValidation.checkMobilePhoneNumber. That covers the submit path for the phone and referee number, the focus-change toasts for password, phone and repeat password, the enabling of the verification-code button, clearing the verify and password fields when the phone is too short, and enabling the register button. The same file already imports AbStrUtil, so two helpers sit side by side. LoginAct, ChangePassAct and EvaluateAct follow the same pattern, while JsonObjectPostRequest uses only ToolValidation.

The need is consistency. Two helpers mean two definitions of "blank" and two phone patterns, and anyone reading a screen has to check which one applies. I want one utility to own these rules. The string utility is the natural owner because the activities already depend on it. It gets isEmpty, which treats null or whitespace-only as empty, and isMobileNo, which accepts only "1" followed by a digit 3–9 and nine more digits, with null rejected. It also keeps strLength, isNumberLetter and isNumber, which the text watchers probably rely on. The alternative would be to send everything through ToolValidation, but that would push more code onto the helper that most files are only half using. Consolidating on AbStrUtil removes imports rather than adding them, except in JsonObjectPostRequest, where the AbStrUtil import replaces the ToolValidation one.

In each file the change is mechanical. isBlankString becomes isEmpty, checkMobilePhoneNumber becomes isMobileNo, and the now-unused ToolValidation import goes. I leave every boolean expression as it is, so that this step changes only which rule is applied and not the control flow. That includes the negations and the explicit phone.length() checks next to the format check. The register-button condition mixes a null-tolerant isEmpty with an unconditional phone.length() under ||. LoginAct's focus check combines && and || without parentheses. Both probably deserve their own look, and I am not reworking them here. JsonObjectPostRequest only guards the cookie substring with the emptiness check, so it swaps the same way. Once nothing references ToolValidation, it can probably be deleted, but I still need to search the rest of the project for callers first.

On edge cases: isEmpty trims, so a password or phone made only of spaces counts as empty. That matters for the enable/disable logic on the login, register and change-password buttons. isMobileNo uses an anchored full match, so leading or trailing spaces, a "+86" prefix, dashes, and numbers of any length other than eleven all fail. A number starting with "10", "11" or "12" also fails. The extra length < 11 check next to isMobileNo in RegisterAct's focus check becomes redundant for the format toast, though it stays harmless. The MyApp startup code that checks the saved user should use the same utility, so the auto-login decision follows the same emptiness rule.

Because the new pattern is exact, it defines exactly which referee and user numbers registration accepts. The error strings R.string.error_phone_type and R.string.error_refe still fire on the same branches, only with this pattern deciding.

A test should pin down AbStrUtil directly. isEmpty must return true for null, "" and whitespace-only strings, and false for any string with a visible character. isMobileNo must accept an eleven-digit number like "13800000000". It must reject numbers starting with "10", "11" or "12", ten- and twelve-digit strings, strings with spaces or letters, and null. isNumber and isNumberLetter should reject null and empty input. A quick search that no ToolValidation references remain would confirm the migration is complete.